The main menu offers login, change password and about-us entries, but there is no way to reach the parking search screen or the nearby-parking screen from it. Users need menu entries ("搜索停车场" and "附近停车") that open those screens, so both features can be reached and tested.

ClickUtil maps a MainItemInfo type to an Intent in a switch. Each known type builds an Intent for its activity, with MAIN_ITEM_TYPE_ABOUT opening AboutUsNewActivity. Any type it does not recognise falls into the default branch and returns without doing anything. So even once the menu lists a search item and a nearby item, tapping them would silently do nothing unless this switch knows about them. I add two cases. MAIN_ITEM_TYPE_SEARCH opens SearchAcitivity, keeping that class's existing spelling. MAIN_ITEM_TYPE_NEAR opens ParkingNearActivity. I also add the two imports. Extending the existing switch keeps every menu route in one place, so I don't need per-item listeners.

Alongside this, MainItemInfo needs the new type constants 7 and 8, and MainPresenter has to add the two labelled items to its list. The screens' own behaviour is what the tests should cover. For search, that means paged results with distances, the "没有更多结果了" toast, and refusing an empty query. For nearby, it means posting and saving the location fix, and ignoring fixes when the location permission is missing.